The image loader in the download library still fetches bitmaps through the old network fetch path and builds its LRU cache with the old constructor. That path is being replaced across the downloader. The loader needs to move to the new connection-based network layer and cache setup so it keeps compiling and keeps working.

Right now ImageLoader gets each image by calling AppContextHolder.fetch(true, 0, url, null), which returns a NetworkResponse. It then reads an InputStream from that response. The private constructor calls the LruCache2 super constructor with (8, 8). The network and cache APIs are changing elsewhere in the downloader, so these call sites have to follow. I switch to AppContextHolder.createConnection, which returns a DownloadConnection. I pass the same leading arguments (true, 0, url) and neutral defaults for the new ones: null, null, 0, false, null. I keep the existing null check so a failed connection still returns null.

The stream is opened further down from the response. I still need to confirm that DownloadConnection offers the same input-stream, status and cancel/close methods that the old code uses there. For the cache I use the three-argument LruCache2 constructor and pass true. I should check what that flag means, probably access ordering, so that eviction stays least-recently-used. A test should load a bitmap from a URL, confirm that cache hits avoid a second connection, and confirm that a null connection produces a null result without an exception.